The beforeTextChanged method in ReportTextWatcher is harder to read than it should be. It uses a redundant local alias for this and a ternary that returns true or false from a condition that is already a boolean. It should be tidied so the over-limit check reads plainly, with no change in behaviour.

Right now beforeTextChanged copies this into a local called this_ and writes overLimit, changeStart and changeCount through that alias. It works out exceeds with a ternary that returns true or false from a boolean expression. The expression checks that charSequence is non-null and that length plus after minus count is greater than 200. Neither the alias nor the ternary adds anything; they only make the method harder to scan. I'll assign the boolean expression directly and write the fields through this. I'm keeping the exact comparison, the 200 threshold and the null short-circuit, so a null sequence still never counts as over the limit.

The assignments to changeStart and changeCount still happen only when overLimit is set, and the existing comment stays accurate. Tests should confirm behaviour is unchanged. They should cover a null sequence, a resulting length of exactly 200 (not over), and 201 (over, with changeStart equal to start and changeCount equal to after).